The add-outlet screen has several crashes and misbehaviours. Switching between provinces can leave the city spinner showing the wrong province's cities, and work piles up with each switch. Saving can crash if a spinner has no valid selection or its list is empty. The store-name label crashes when its text is very short. After a permission denial, the decision between asking again and sending the user to Settings looks at a permission the screen never requests. The form should stay stable in all these cases, and the permission follow-up should match the permissions actually requested.

Four separate faults in this fragment share one theme: the code assumes the happy path. I want to fix each where it happens and leave the overall flow alone.

The worst is the province/city wiring. Each time `selectedProvinceId` emits a non-null id, the fragment calls `getCityByProvinceId(pId)` and attaches a new observer to the LiveData it returns. Nothing ever detaches the earlier observers. Each one clears `cityIdList` and `cityNameList` and refills them. So if an older province's query emits after the current one, the spinner shows the wrong province's cities. The observers also accumulate until the view is destroyed. A null id resets the spinner, but the old observers stay attached and can overwrite that reset. My fix is to keep a reference to the current city query. On every province emission I call `removeObservers(viewLifecycleOwner)` on it before doing anything else, then store and observe the new query. The field can be `LiveData<*>`, since removing observers doesn't need the element type. A `switchMap` in the view model would be neater, but it reaches beyond this fragment. A single held reference fixes the leak and the stale overwrite with no change to the view model's API. I'll update the comment above the block to describe the new behaviour.

The permission-denied branch calls `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`. That is probably not what this flow asks for; the request is for storage and camera. As written, the choice between asking again and opening Settings depends on an unrelated permission. I'll look only at WRITE_EXTERNAL_STORAGE and CAMERA. I filter down to the ones still not granted and require a rationale to be showable for all of them. Only then does OK ask again; otherwise it goes to Settings. One edge case: if both are already granted, the filtered list is empty, `all` returns true, and the dialog takes the ask-again path. That is harmless. The dialog title and message still come from the read-phone-state strings, which probably deserve a separate look.

When saving, `provinceId` and `cityId` index straight into `provinceIdList` and `cityIdList` using the spinner's `selectedItemPosition`. That position can be `INVALID_POSITION` when nothing is selected. It can also be past the end of the list, for example right after a province change empties the city lists. Either case throws. Switching to `getOrNull` plus `isNullOrEmpty` sends both cases to 0, which the comment already defines as "none chosen". The else branch still indexes directly, but it only runs when `getOrNull` found a non-empty string at that position.

For the store-name label, the code sets its text to `size.substring(0, size.length - 2)`. This presumably strips a trailing separator. If `size` is shorter than two characters, the end index goes negative and `substring` throws. Clamping with `maxOf(0, …)` gives an empty label instead of a crash.

Tests should pin down each of these. Switch province A to B, then emit from A's query: the city lists must keep B's entries. Emit a null province id: the spinner must show only the hint. Save with an empty or unselected spinner: the ids must be 0 and nothing throws. A zero- or one-character `size` must give an empty label. For the permission branch, deny each permission with and without a rationale available, and check that OK re-requests only when every ungranted permission allows a rationale.